The Speedglas overview state class no longer fits its interface, which now exposes its live streams, current values, active preset and preset list as read-only properties rather than getter functions. The class needs to follow that shape, so the overview screen can read state in one consistent way and the build compiles again.

Right now `SpeedglasOverviewState` supplies its streams through functions such as `getLiveShadeLevel()` and `getLiveShadeLock()`. The interface, however, declares `liveShadeLock` and the other live streams as `val`s, and `presetList` is now a property with a default getter. A function named like the property's getter does not override a `val`, and it probably also clashes with the property's generated getter. So each of these has to become an `override val`. I use a custom `get()` that returns the private `MutableLiveData` field rather than a property initialised to it. That keeps a single backing field per stream, and the inferred `MutableLiveData<Int>` type is still a valid override of `LiveData<Int>`. `presetList` keeps delegating to `presetData`, which now exposes the list through `getPresetList()`, so it overrides the interface default in the same way it already did.

Callers must switch to property access. The fragment needs that, along with its own adjustments, and the presenter and adapter still need a look. A test should check that each live property returns the same instance on every read, so observers stay attached. It should also check that the up-front values, such as the one taken from `initialShadeLocked`, reach a new observer.